When a layer panel leaves composition, its native panel handle is never destroyed. The default branch of the handler only hands back a deferred wrapper around the layer. Disposing the panel should release its native handle, so panels that are opened and closed repeatedly stop leaking native resources.

In LayerActionHandler, modes 0 to 2 run a native layer command through LayersNative and then refresh. Every other mode falls into the default branch, which is used as the panel's DisposableEffect. That branch returns a DeferredAction built from this.layer with tag 9, and the class comment says it never calls native code. So when the effect is disposed, nothing tears down the native panel. I want the default branch to return a disposal object that destroys the panel when it runs. It should capture this.layer.handle rather than the layer itself. That way disposal depends only on the handle and does not have to reach back through the layer object later. I'm keeping the tag byte at 9 and leaving the ActionEvent cast check in place.

The new EffectDisposal type has to exist and call the native destroy exactly once. Whatever consumes the returned value probably needs checking too, to confirm that it invokes dispose. I'll also update the class comment. A test should open and close a panel and check that the destroy call receives the same handle that was captured. It should also check that modes 0 to 2 behave exactly as they do now.